Every place that saves a setting through the shared preferences helper has to cast its editor to SharedPreferences.Editor first. This makes the settings code noisy and easy to get wrong. Callers should write preferences directly, with no casts, and saved values must not change.

Right now NowPlayingSwitchListener casts `prefs.editor` to SharedPreferences.Editor, calls putBoolean, and then applies. Mode 0 writes "switch_volume" and any other mode writes "switch_snow_fall". The same cast pattern appears in DriveModeSwitchListener, BlurSeekBarListener, ClickHandler, MultiActionClickListener and ResultCallback. In ResultCallback, the `cipher` field on SharedPref is also cast. The likely cause is that the `editor` field on PrefsEditor and SharedPref is declared with a looser type than it really holds. I still need to check those declarations.

I want to fix this at the source: give those fields their real types, then remove the casts and the unused SharedPreferences import from each caller. I prefer this to a wrapper method, because the call sites stay plain Editor calls. The keys, values and the apply-based asynchronous write all stay the same, so behaviour should not change. A test should pin that down: toggling each mode stores the expected boolean under the expected key, and the whole project compiles without the casts.